The lockscreen service and a couple of neighbouring classes pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode, a 0 for the Base64 decode flags, a 23 for the API level in a target-API annotation, and elsewhere a 0 for toast duration and a 23 in an SDK version check. Readers have to remember what each number means, and lint flags these calls. Please replace the magic numbers with the framework's named constants so the intent is readable, without changing how wallpapers are loaded, preferences are read, or toasts are shown.

In the lockscreen service, every call to getSharedPreferences for the "SharedB" and "Back" stores passes 0 as the mode. Every place that turns a stored "wallpaper" or "Offline" string back into bytes calls Base64.decode with 0 as the flags. The isAttachedToWindow helper carries @TargetApi(23). None of these is wrong at runtime, but each number hides its meaning. A reader has to know that mode 0 means private, that flag 0 means the default Base64 alphabet with line wrapping tolerated, and that 23 is Marshmallow.

The fix is to spell each value with the constant the framework already provides. The preference mode becomes Context.MODE_PRIVATE, the decode flags become Base64.DEFAULT, and the annotation becomes Build.VERSION_CODES.M. All of these have exactly the value of the literal they replace. The compiled behaviour is therefore identical: the same preference files open the same way, and the same encoded strings decode to the same bytes before BitmapFactory.decodeByteArray runs. I am not touching the surrounding logic. That includes the index handling around j and modeList, and the commit() calls that remove "checked" and "Offline". This task is about readability only, and mixing in behavioural edits would make it harder to check.

I could pull these into private constants of my own, for example a field holding the preferences mode. That would only add another name that means the same as the platform's own constant, and people already know the platform names. Using Context, Base64, Toast and Build.VERSION_CODES directly keeps the code aligned with the documentation and lint's expectations.

The same pattern shows up in two other classes, and I want them done together so the cleanup is consistent. In the settings activity, the fingerprint toggle compares Build.VERSION.SDK_INT against 23, which becomes Build.VERSION_CODES.M. In the GIF live wallpaper service, the "No Files Found" toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT. Both substitutions again keep the numeric value unchanged. The comparison stays >=, so the version gate admits exactly the same devices as before.

There are a few things to confirm. The service needs Context and Build imported for the new references; Base64 and the other Android classes are clearly already in use. Those imports are probably present, but I will check the import block rather than assume. Base64 must be android.util.Base64, not java.util.Base64, for DEFAULT and the two-argument decode to resolve. Its current use with an int flag suggests it is the Android one, but I will check that too. I also need to catch every remaining decode and preference call in the service. The file repeats the same decode block in many branches, so a search for the literal patterns is safer than relying on reading.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. Decoding a known Base64 wallpaper string should yield the same byte array and a non-null bitmap. Preferences written to "Back" and "SharedB" should still be readable after the change. The fingerprint branch should still be taken on API 23 and above and skipped below. Beyond that, the build should compile cleanly and the relevant lint warnings should be gone.